Java code that saves the logged-in account no longer builds: the login paths in the IM manager still reach the local-data helper OperateDaoUtil through its old `instance` accessor, which the helper probably no longer exposes to Java. The project needs to compile again, and every login path must still persist the switch account (user id, nickname, avatar and, where set, the verification string) exactly as it does now. Other account-handling code that touches the same helper has the same problem.

In this manager, three login flows fill in MelritiaApplication's switch account and then call saveAccountMsgDao through OperateDaoUtil.instance. In two of them the random string is set before saving. In one it comes from Encrypt2.encrypt over an MD5 of the channel id. In the other it comes from buildAccountVerifyEncode with the session token and key code, and that flow sits in a try block that logs failures through NSLogUtils.INSTANCE.eTag. The third flow saves only user id, nickname and avatar, then calls loginListener.onLoginSuccess.

OperateDaoUtil now probably has the shape of a Kotlin object. Java reaches such an object through its static INSTANCE, which is the same form this file already uses for NSLogUtils. The `instance` reference no longer resolves. I could add a Java-visible `instance` alias on the helper. RechargeLiveData does something like that with a @JvmField plus getInstance functions. But an alias would keep two names for one singleton across many callers. Here I'll point the callers at INSTANCE, which keeps them in line with how the other Kotlin objects are reached. Only the receiver changes. The call order stays the same, so the save still comes after the fields are set. It also stays inside the existing try/catch in the flow that uses buildAccountVerifyEncode.

The same switch is needed wherever Java uses the helper. That covers ExtLoginMsg's saveAccountMsgDao, ExtWXEntryActivity's saveAccount, and TimerUpdateService's disposeAll, addGiftInfoDao, updateKnapsack, addCarDao and its other calls. Any further Java caller still using `instance` needs a search. The first check is that the module compiles. After that, a test should confirm that each login path still stores the switch account with the nickname, avatar and, where set, the verification string set just before the save. It should also confirm that onLoginSuccess still fires afterward in the flows that call it.